Several SDK entry points misbehave. Initialization crashes when the app has no meta-data bundle. The session check posts to accounts/me when it should read it. A fault while fetching the study can still fall through to later handling. The consent document is reported as downloaded even when the download fails. Password suggestions come back as an array where a list is expected. The study-set notification is also posted from two places. Callers need every one of these paths to report an honest result. Apps also need a way to list the available studies, through a listStudies call.

Several small defects sit in this class, and each gives callers a wrong result. During initialization, when no study id is passed in, I read app.metaData and call getString on it directly. Android leaves metaData null when the manifest declares no meta-data at all, so this throws a NullPointerException. The fix is to pass null to setStudyId in that case instead of crashing. Whatever handles a missing study id later then takes over. I should check what that path does with null.

checkSessionIsValid calls cortex.post("accounts/me", ...), but the check only reads the current account and ignores the body, so it should be a GET. I'll use cortex.get with the same handler, so any fault still means the session is invalid. In downloadStudyInformation the getObject callback reports the fault and then probably reaches code after the if/else chain that can call the callback again. Returning right after onFault makes sure the caller hears exactly one outcome.

setUserStudy posts kStudySettedNotification itself when the study is non-null. The session now posts that notification when a study is set, so keeping the post here would send it twice. I'll drop it and let sessionInfo.setStudy own it. What happens when the study is cleared then depends on the session code, which I still need to read.

The consent download thread calls onObject with the file Uri no matter what downloadFileFromUrl did. That means a failed fetch hands back a path to a missing or empty file. I'll branch on the boolean that downloadFileFromUrl returns and report a legacy FAULT_DOWNLOAD_FAILED fault on failure. I need to confirm the helper really returns false on failure, including error HTTP statuses. The asset downloader now treats an unsuccessful response as FAULT_DOWNLOAD_FAILED, which suggests the same intent. In password validation, isNotValid expects a list while suggestions is an array, so I'll wrap it with Arrays.asList, which needs the import.

The feature request is listStudies, overriding a new interface method. It lists c_studies with the caller's parameters, passes faults through with hasMore, and otherwise sends the list through processList as Study. It follows the same shape as the existing list methods rather than adding a new path. The interface declaration has to change with it.

Tests should pin down each behavior. Initialization with no meta-data bundle must not crash. checkSessionIsValid must succeed for a logged-in user and fault otherwise. A failed study fetch must produce exactly one fault callback. Setting a study must yield a single study-set notification. A consent download from a failing URL must end in onFault, not a Uri. listStudies must return the seeded studies. A recording callback that waits for an outcome, like AxonOutcome, fits all of these but the notification count.